GUI classes in the management client each read and update their own small static counter or mode holder, such as GuiCounter.count, IpRuleFlags.mode, EditorState.level and FlowControl.state. This scatters one shared piece of control state across many places. Every panel, editor and action should read and write one common shared flag instead.

Right now SftpServicePanel's constructor reads GuiCounter.count into a local. It builds the combo box and calls initLayout. When Event.flag is set, it increments the local and writes it back to GuiCounter.count. Sibling classes do the same thing with their own holders: AddIPAccessRuleAction uses IpRuleFlags.mode, BooleanFieldEditor uses EditorState.level, and DirectoryMonitorAction uses FlowControl.state. Because of this, each component keeps the state in its own separate holder. I'm moving all of them onto a single int, ControlFlags.flag, in com.elrorio. I'm not keeping per-class holders that are synced by hand, because one field removes the drift entirely.

In this file I only swap the read and the write-back. The increment still happens only under Event.flag. The other GUI classes need the same import and replacement, and the old holder classes probably become unused and should be checked before removing them. A test should show that building an SftpServicePanel with Event.flag true increments ControlFlags.flag by one, and leaves it unchanged when Event.flag is false.